The album list adapter and the other list adapters still cast every findViewById result to ImageView, TextView, Button or View. Lint flags these casts as redundant. We want the view lookups to drop the needless casts so the adapters read cleanly and the warnings go away.

In AlbumAdapter's getView, when a row is inflated, the holder's thumbnail, title, selectedIndicator and count fields are filled with explicit casts on rowView.findViewById. findViewById is probably generic under the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant noise. The cast stays unchecked either way, so if a layout id points at the wrong widget type the assignment still fails at runtime. Keeping the casts adds nothing.

I am removing the casts and leaving the ids and field assignments as they are. The same pattern appears in ThumbnailAdapter, ColorDotAdapter, FontAdapter and RatioAdapter, so I am cleaning those in the same pass. ColorDotAdapter's cast to plain View is trivially redundant. The change makes no difference to behaviour, so a build plus the existing UI checks that rows render is enough verification.